In the home tab's banner sizing, the computed banner height is stored in a variable called width2, and the layout params are named params2 with no first params. The misleading names make the sizing code harder to read. Rename them so they say what they hold, without changing behaviour.

Inside a post() callback, the code computes the banner height as the banner's current width times 2.2 divided by 5. It stores the result in width2. It then builds a LinearLayout.LayoutParams called params2 from the width and that value, sets margins of 1 on each side, and applies it to home_lunbobanner. The comment above already says this value is a height, so width2 contradicts it. The "2" suffixes suggest an earlier params or width that doesn't exist here. I'll rename them to height and params.

This is a naming fix only. I'm not touching the ratio, the int cast, the margins or the use of post(), so there are no new edge cases. The names are local to this block, but I'll still check nothing else in the method already declares height or params, to avoid a clash. Related cleanups elsewhere rename a mislabeled layout manager and listener parameter in the same spirit. No behavioural test is needed beyond confirming the banner still lays out at the same size.